The mobile-data/Wi-Fi switch used in tests lives only inside the feed test, so other tests cannot reach it. The single-video page test now needs to run on mobile data, to check that the cover shows and that the app asks before playing. Both tests should be able to set the device's network to Wi-Fi or mobile data from one shared place.

Right now TSpeakFeedTest has a private setWifi helper. It takes the ConnectivityManager from ApplicationHelper's context and, through Robolectric's shadow, sets the active network info to a connected TYPE_WIFI or TYPE_MOBILE network. VideoPagesTest needs the same switch for a new case: on mobile data the video URI stays unset until the user taps confirm in the no-Wi-Fi dialog. Copying the helper into that test would leave two copies to keep in step. Both tests already import companion helpers from TSpeakServer, such as idle and waitFor, so I'll move setWifi into that companion unchanged and import it in both tests. TSpeakServer then needs the ConnectivityManager, NetworkInfo, ApplicationHelper and ShadowNetworkInfo imports, and the feed test can drop the ones it no longer uses.

Since the helper only moves, its behaviour stays the same. The feed test still calls setWifi(true) in setup. The video test calls it at the start of each case that shows a video, because otherwise the network stays at Robolectric's default, a connected mobile network. The new test should check that on mobile data no video URI is set before the dialog is confirmed, and that after confirming, the URI points to the video and playback has started.